The download state and list-row fields have misleading names, and that keeps causing confusion. The integer called errorCode never holds an error. It holds the progress percentage, 0 to 100, or -1 when the size is unknown. The string called notifyId has nothing to do with notifications. It is the download URL, the one persisted as "dl_url". The path helper stateFilePath returns the ffmpeg merge output path. Please rename these three so the names say what they hold. Nothing should change in behaviour, in the stored preference keys, or in the download flow.

In the downloader, errorCode gets -1 in markStopping and again when the extra stage is set up. Elsewhere, ProgressTask writes a clamped 0..100 percentage into it, and the notification builder and the list adapter read it as a progress value. The comments already apologise for this. One says the percentage is "stored in errorCode", and another says it "is used as a percentage of 100 here". notifyId is handed to DownloadRequest as the address to fetch. It is loaded from and saved to the "dl_url" JSON key, and savedName keeps a copy of it across the extra stage. stateFilePath builds downloadDir plus "merge" plus the id plus the title's extension, so it is plainly the merge target.

The cause is only naming, so a straight rename is enough: percent, url, and mergeFilePath. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and the misleading one would keep being used. These are plain public fields with no serialization by field name. The persisted keys are literal strings like "dl_url", and those stay untouched. So a rename costs nothing at runtime and can't break saved downloads.

In this class the field touches are few. markStopping and the extra-stage reset set percent to -1. Run() sets url to the stripped local path for the extra stage, or copies url into savedName for the first stage. startDownload builds the request from url. The two failure branches and the stage handoff restore url from savedName or set it to orgPath. The ffmpeg output path comes from mergeFilePath. The comments that mention notifyId need rewording to say url, so the explanation of the savedName round trip stays readable.

Outside this class, the same rename runs through DownloadState and DownloadItem and through ProgressTask. In DownloadHelper it covers the notification progress bar, buildDownloadItem, and the JSON load and save. It also covers the initial state in DownloadManager, DownloadAdapter, the DownloadPaths method itself, and the list test that asserts the restored URL. Any other references to these names in files I haven't opened still need a look. The compiler will catch the field and method names, but comments that mention them won't fail the build.

Some edge cases need care to stay identical. -1 must still mean indeterminate in the adapter and "leave the bar alone" in the notification. Math.max(percent, 0) must still guard setProgress. The url/savedName swap has to happen in the same places. Otherwise a missing media file won't reset the record to its original URL, and a later run() would start the wrong stage. Local variables named url in touched methods could shadow the field. I'll check that info.url is always qualified.

For tests, the existing restart test should keep asserting that after restart the record's url is back to "http://host.example/b.mp4" and totalSize is -1. That pins down the savedName restore through saveDownloadState and the "dl_url" round trip. It would also help to assert that a fresh item's percent starts at -1 and shows as indeterminate.